The callback interface on our WebSocket listener uses unclear method names with a numeric suffix (onOpen2, onClosed2, onFailure2, onClosing2). They read like leftovers, are easy to confuse with OkHttp's own onOpen/onClosed/onFailure/onClosing, and give no hint of their purpose. The lifecycle callbacks should have descriptive names that clearly mark them as socket events, and every implementer should be updated to match.

SocketListener extends OkHttp's WebSocketListener and forwards each lifecycle event to a nested SocketEventListener. That forwarding happens in onOpen, after the subscribe message is sent, and in onClosing, onClosed and onFailure. The forwarded methods are named onOpen2, onClosed2, onFailure2 and onClosing2. The suffix is unclear, and because the outer class already overrides the unsuffixed names, the two sets are easy to mix up. I'm renaming them to onSocketOpen, onSocketClosed, onSocketFailure and onSocketClosing. The "Socket" prefix keeps them apart from the overridden OkHttp methods and still reads as a lifecycle event. onTextMessage and onBinaryMessage are already descriptive, so they keep their names. Signatures and call order stay the same; only the names change.

This is an interface change, so every implementer has to follow. FallbackSocketClient and SocketManager each create an anonymous SocketEventListener, and their @Override annotations will fail to compile until they are renamed. While editing those overrides, I'm also replacing the parameter names i and s with code and reason to match the interface. Any other implementers in the project, or in consumers of the SDK, still need checking. There is no behavior change to test. The build compiling is the main check. A small test could confirm that each OkHttp callback reaches the matching renamed method with the same arguments.